The logout task clears stored cookies by naming the preference key "shared_pref_cookies" as a raw string. The SDK repeats this kind of key text across files, and a typo or rename in one place silently breaks logout cleanup. Logout should use the shared key definition.

Right now LogoutTask's doInBackground calls Preference.remove with the literal "shared_pref_cookies", then clears the WebKit cookies through CookieManager. Whatever writes the saved cookies probably uses the same text on its own. Nothing ties the two together, so if the key drifts, logout leaves stale cookies behind and nothing reports it. The same cleanup is going on elsewhere: preference keys, the broadcast action, request codes and header names are moving into com.game.lite.utils.Constants. So I import Constants and pass Constants.SHARED_PREF_COOKIES in this file.

I could keep a package-private static field here, the way GameConfigManager kept SHARED_PREF_UNREAD_NTFS. But that only moves the duplication instead of removing it. The constant's value has to stay exactly "shared_pref_cookies". If it changes, cookies already stored on user devices would never be removed. I still need to check that the code that saves cookies uses the same constant. A test should show that after logout the stored value under that key is gone.